Several screens launch sub-activities, such as the options screen, with bare numeric request codes like 2 and 3 and then match those same numbers in onActivityResult. The same number means different things on different screens, and a result can silently go unhandled if the two sides drift apart. Each request should be tied clearly to the menu action that starts it.

In H_DPRM the MENU_OPT menu item calls startActivityForResult with the literal 2. onActivityResult then uses case 2 to rebuild the tvt0 and tvHD labels and to refill empty fields with defaults. The only thing linking the two ends is a comment saying the case "matches request code 2". Other activities use 2 or 3 for the options screen and 2 for Vist or NTS lookups, so the numbers carry no fixed meaning and depend entirely on comments staying accurate. I'll use the menu id MENU_OPT itself as the request code in both places. It is already unique within the activity, so the two ends can't disagree, and the comment about the number can go.

I'll keep the rest of the comment: defaults are refilled only into empty fields, and typed values are not converted to the new unit. The sibling activities (SWt, Des_Gr, Des_Par, RubVoz, Vet_2US, Turn) get the same treatment, using MENU_GET_VIST and MENU_GET_W for their lookup requests. A test should confirm that returning from the options screen still refreshes the unit labels.